The runtime reconfiguration metadata and handler classes have misspelled method names. Examples are getReconfigurationMangerClass and the private helpers for binary property names and adapter support checks. Callers have to use these misspellings. The public accessor should be spelled correctly so the API reads properly.

RuntimeReconfigurationManagerMetadata exposes getReconfigurationMangerClass, which is missing an "a". Its constructor fills binaryTypeProperties once through a private fillBinaryTypePropertNames, which drops the "y". In the handler, the private guard checkIfThisAdpaterSupportsRuntimeReconfiguration transposes letters. It throws DataAdapterException when there is no reconfiguration manager metadata. None of this changes behavior. The only problem is spelling.

The private methods can be renamed in place. The public getter is the one that needs care. DefaultRuntimeReconfigurationPropertiesHolder calls it in its constructor, so I rename that call site together with the getter. Other callers probably exist elsewhere, so I still need to search the project and update them all.

I considered keeping the old name as a deprecated alias. A clean rename is simpler unless external users depend on the old name, and that is worth checking. While I'm in toMap, I'll also return the TreeMap read directly instead of going through a temporary variable.

Existing tests that cover construction and the unsupported-adapter exception should pass unchanged. Compiling them shows that no stale references remain.